On the order detail screen, when loading the order, paying, or another order request fails, nothing tells the user, and the error is silently dropped. Tapping pay before the order data has loaded can also crash. Failures should be shown to the user, and an early pay tap should do nothing.

The order detail activity makes several requests through HttpUtils with SimpleSubscriber callbacks. Three of their _onError handlers are empty, so a server or network failure leaves the screen unchanged and gives no hint that anything went wrong. onPayPaimai also reads data.payTransactionSn directly. Since data is filled in by an earlier request, it can still be null if the user triggers payment before loading finishes or after the load failed. That gives a NullPointerException.

The simplest consistent fix is to show the message with ToastUtils.show in each empty _onError, since the message arrives already prepared. I also return early from onPayPaimai when data is null, rather than showing a dialog or disabling the button, which would mean touching layout state. A test should cover three things: a failing request shows its message, the other error handlers show theirs, and calling onPayPaimai with null data makes no request and does not crash.